The fade duration used by the slide panel and the size bar in the Coloring activity sits in a one-letter static field named `T`. The name tells a reader nothing, and since the field is not final, any code in the package could reassign it and quietly change every fade. I want this duration to be a fixed value with a name that describes it as an animation time in milliseconds. The panel's doc comment should follow the new name. The value and the on-screen behaviour must stay exactly as they are now.

Right now `static int T = 400` sits next to `showSizeBar`, with a Russian comment saying it is the animation time. Several places read it. `hidePanel` passes it to an `ObjectAnimator` that fades the panel alpha from 1 to 0, and it is also the `Thread.sleep` inside the runnable that later sets the panel INVISIBLE. `showSizeBar` and the bar-hiding method use it for their alpha animators. The panel-showing code near line 1590 uses it for the fade-in. The doc comment on `hidePanel` calls it "T ms". The problem is mostly readability: a single capital letter looks like a type parameter, and because the field is mutable, nothing guarantees the value is the same at every use.

I'll rename it `ANIMATION_MS` and make it `static final`, keeping the value at 400 and the comment as it is. Putting the unit in the name makes the `Thread.sleep` call clearly read as milliseconds, which is the unit both that call and `setDuration` take. I considered moving the duration into an XML integer resource, but that means reading it through a Context in each method and wouldn't fit the static usage. A constant is the smallest change that fixes the naming and locks the value down. Every code reference has to be updated in the same step or the file won't compile, and the Javadoc text should change with them.

I should search the whole project for other uses of `Coloring.T`, since the field was package-visible; any that exist need renaming too. Making it final also turns it into a compile-time constant, which only matters if something assigned to it, and that would now fail to compile. Behaviour should be identical, so a check can simply confirm that the panel and size-bar animators still run for 400 ms and that the panel still ends up INVISIBLE after the fade.